The map details screen can only be built from the older browse item type, so maps listed through the newer browse list cannot open their details page. The details view should accept the newer browse item and still show the same things: title, subtitle, description, modified date, owner, capability names and thumbnail. Items without a backing portal item should still open, with no author shown. Links tapped in the description should keep opening outside the app. This matters because the newer browse list is replacing the old one, and its maps need a working details page.

Today the MapItem constructor takes a MapBrowseItem and reads everything but the thumbnail from its portalItem. The name comes from getName, the subtitle from getSubtitle, the date from getDate, the author from getAuthor and the capabilities from getCapabilities. It subscribes to browseItem.thumbnail as a flow and calls loadThumbnail when no drawable is set yet. The thumbnail loader and MapWebViewClient reach the application through a field named d_4. I don't know why it has that name, and relying on a raw field of the view model is fragile. getApplication() from AndroidViewModel says the same thing plainly.

I'll switch the parameter to app.browse2.BrowseItem<?> and read from its dataItem. The title comes from getTitleFlow().getValue(), the subtitle from getSnippet, and the description from getDescription. The date comes from getModified, still formatted with DateFormat.getDateInstance() in the device's default style. A new shared date helper exists, but using it would change how the date looks, and that is not what this task is about. Author needs care. The data item may have no portal item behind it, so I read getItem() and take getOwner() only when it is non-null, otherwise null. hasDescription still calls length() on the description, so a null description would still throw. I'm keeping the assumption that dataItem returns a non-null description, but that needs a check.

For categories I'm replacing the opaque q0 call with an explicit joinToString. It uses "," as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and the same DisplayNameMapper. Two capabilities should still come out as "A,B". The thumbnail on the new item is LiveData, not a flow. Rather than add an observer with its own lifecycle, I'll adapt it with FlowLiveDataConversions.asFlow. That way the existing onEach plus launchIn on viewModelScope still ties collection to the view model. Loading is triggered with onAttach instead of loadThumbnail. Collection still starts before that call, so a thumbnail produced by the load reaches drawableLiveData. If the LiveData already holds a value, the collector probably sets drawable straight away, and then onAttach is skipped. I want to confirm that onAttach doesn't also do other attach work that details relies on.

Elsewhere, MapWebViewClient should use item.getApplication(). Since I'm in that file anyway, it should launch through ContextUtilsKt.startActivitySafely, which probably replaces ActivityLauncher.launch. Whoever builds MapItem has to pass the new browse item, and those call sites still need a look.

A test should check several things. Author is null when getItem() returns null, and equals the owner otherwise. Categories join display names with "," and no prefix or suffix. hasDescription is false for an empty description. Setting the thumbnail LiveData updates drawable with a BitmapDrawable. onAttach is called when no drawable is present at construction.